In PatternStates, the helpers that build method types (bootstrapType, writtenSwitchType, meaningSwitchType) each first copy their parameter classes into a temporary Class array and then pass it on. This is needless ceremony. They should read as one direct statement each, with the same resulting types.

Each of bootstrapType, writtenSwitchType and meaningSwitchType declares a local Class<?>[] named parameters and hands it to MethodType.methodType along with the return type. The array exists only to be passed once, so it adds a line and a name without adding meaning. MethodType.methodType takes a return class followed by varargs parameter classes, so I can pass the classes straight in. The order stays the same. For the bootstrap that is Lookup, String, MethodType, Object[]. For the two switch types it is the pattern type followed by int. The produced MethodType is therefore identical. Passing Object[].class as a trailing vararg is fine because it is a single Class element, not a spread array.

I considered putting all three into a shared helper, but each is already a single call once the array goes away, so a helper would add indirection for no gain. Nothing else needs to change. Any existing test that links these call sites already checks that the types match exactly. A quick equality check against the expected MethodType is optional.